On a place preview card, tapping "view more" for a place whose category list is empty does not take the user to the place's page. Such places exist in the data, so the card must still lead to the full place page.

In PlacePreviewItemFragment, several tap handlers, including the one that logs an analytics event before navigating, build a bundle. That bundle reads viewModel.placeDBInfoLD.value?.payload?.get(0)?.category?.get(0). The safe-call operators guard only against nulls. With an empty category list, get(0) throws an index-out-of-bounds exception, so the tap crashes instead of opening the place page. An empty payload list hits the same problem at the first get(0).

The smallest fix is to switch each of these lookups to getOrNull(0). That hands null to getFirebaseCategory and getFirebasePlaceName, which probably already accept null because the existing chains can yield it. I apply this to every copy of the pattern in the fragment, not just the "view more" path, since emotion_tap and the other handlers share it. A test in PlaceDBJobsTest should serve a place with "category": [], open its preview through a deep link, tap "view more", and check that PlaceDBInfoFragment is shown.